The getters on LobbyDialogs are misnamed. getLobbyHandler returns a TournamentDialog, getServerHandler returns a WarningDialog, and getRoomHandler returns an InvitationDialog. The fields behind them carry the same misleading names. Anyone reading MatchScreen, RankingScreen, TableListPanel or TournamentView has to look up what each "handler" really is. This is easy to get wrong, for example when reaching for invite views through something called a room handler. The accessors and fields should be named after the dialog types they hold, and every caller should use those names. Behaviour stays exactly the same.

Today LobbyDialogs builds three helper objects in its constructor: a TournamentDialog, a WarningDialog and an InvitationDialog, each given the screen and the owner. It stores them as lobbyHandler, serverHandler and roomHandler. MatchScreen reaches them through these names in several places. It stacks the invite, alt-invite, leave, warning and alt-warning views into stage2Stack. It forwards room status to setInviteText. In its update pass it calls showAltWindow, showWarning, showAltWarning and updateConfirmations. None of the names says what the object is. "Server handler" for the thing that shows header and footer warnings is the worst case.

The fix is a pure rename. I want it to follow the type names so the mapping becomes obvious: tournamentDialog, warningDialog and invitationDialog, with matching getters. I could add new getters and leave the old ones as deprecated aliases. But the callers probably all live inside this project, and keeping two names for one object would keep the confusion alive. So I will replace the old getters outright and fix every call site in the same pass.

Beyond MatchScreen, the callers I know of are these. TournamentView calls updateMatch through getMainPanels(). TableListPanel toggles showSentState before sending an invitation. RankingScreen builds the tournament and next-match views and toggles their visibility. I should also search the project for any other use of the three old getter names, since a stale call would only break the compile, not fail silently. The order in which views are pushed onto stage2Stack matters for how they layer on screen, so each add stays in its slot. The same goes for the order of calls in the update pass, including ranking.updateState(false, false) after updateConfirmations.

No logic changes, so the main check is that the project compiles and behaves as before. A reasonable test builds LobbyDialogs against a screen and confirms that each new getter returns the same instance on repeated calls, and that it has the expected type. Checking through the real call paths would also help. After updateRoomStatus, the invitation dialog should receive the index, number and status. After pendingSlots is handled, the tournament dialog should receive the slot labels.